The gas card recharge record list is grouped by month with a header row before each month. Right now the adapter behind it uses superclass and method names that are unclear, and its header binding is not a valid call, so it will not compile. Its row holder also never attaches the date, time and description text views. I want the list to build and work against the standard section adapter from the quick-adapter library: headers show the month text, rows show their fields, and loading, refreshing and appending pages behave as before.

Today the adapter extends a superclass called `b` and overrides methods named `J` and `y0`. To replace and append data it calls `s0`, `N` and `E`. These names are unclear, and nothing in the file says what they do. The header binding calls `com.cyrivel.muniu.logistics.R(...)` as if `R` were a method, which is not valid Java. The `ViewHolder` extends `c_2` through a protected no-argument constructor that passes `null` up and never binds the `@BindView` fields. So even if it built, `txtDate` and the other fields would stay null, and `convert` would crash on the first row. There is also no method that turns an inflated view into this `ViewHolder`. The base class has nothing it can call to make one, because the only constructor takes no view.

The fix is to extend `BaseSectionQuickAdapter` with `BaseViewHolder` and use the library's real names:
- `convert` and `convertHead` for binding
- `setNewData`, `getData` and `addData` for the data
- `helper.setText(R.id.txtHead, item.header)` for the header

I'm following the pattern the sibling adapters already use, such as the use-record and motorcade gas card adapters. I override `createBaseViewHolder(View)` to return `new ViewHolder(view)`, and the holder takes the view, passes it to `super` and calls `ButterKnife.bind(this, view)`. I could drop ButterKnife and bind every field with `helper.setText` by id. But `convert` already works through typed fields, and keeping them matches the other adapters and keeps the change small.

One edge case needs a look. In a section adapter the same holder factory probably builds both header and item views, so `ButterKnife.bind` will also run on the header layout. If that layout lacks `txtDate`, `txtTime` or `txtDesc`, a required binding would throw. I need to check the header layout, or mark those fields optional, before I trust it. The month-grouping logic itself doesn't change:
- `appendRecords` still compares the first new record with the last row already shown.
- With no rows shown yet, the first appended record gets no leading header.
- The shared calendar still means `setDate` only affects rows bound after it is called.

Callers use the same unclear names, so they have to change together. The use-record activity calls `s0`, `E`, `g0`, `h0` and `j0` on its adapter. Those become `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. It also needs `addItemDecoration`, `setEmptyView`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The bank card adapter needs `mData`, `notifyItemRemoved` and `getLayoutPosition`, plus a view-taking holder constructor. Whatever activity drives this recharge adapter probably makes the same calls and needs the same renames.

A test should pin these down:
- Binding a list that spans two months produces header rows with the month text and item rows with their date, time and description filled.
- Appending a page that continues the last shown month adds no duplicate header.
- Appending a page that starts a new month adds exactly one.
- `setNewData` replaces the previous rows.
- Creating both header and item holders does not throw.